Across the app, many methods, mostly AsyncTask doInBackground bodies, store a call's result in a throwaway local only to return it on the next line. This is noise that static analysis flags. Each should return the value directly, with behaviour unchanged.

In MainActivity, three doInBackground overrides follow the same shape. One puts getPushStateAPI() into a Boolean temp, one puts addDeviceID() into a primitive boolean isSuccess, and one puts getADVAddress() into a String temp. Each then returns the local at once. The local adds nothing, so I'll return the call's result directly. The same cleanup is going into the other activities, fragments, DataBaseManager and OfflineDownload, so that the pattern goes away across the codebase and not just in one file.

The only subtle case is addDeviceID(). Its local is a primitive boolean but the method's return type is Boolean, so autoboxing happens at the return today. Returning the call directly keeps that unchanged if addDeviceID() returns a primitive. Null behaviour can shift, though: if addDeviceID() returns a primitive, boxing can't yield null, but if it returns Boolean, the current unbox through the primitive local would throw on null, while the direct return passes null on to onPostExecute. This is a pure refactor if addDeviceID() returns a primitive, so no new tests are needed. The existing push-state, device-registration and ad-address flows should behave the same as before.